The lecture editor and the editor's export reports cannot use the app configuration today. They read the remote settings as `current` or `INSTANCE`, and they expect on the config object the signed-in user's plan as a flow, the account's creation time as a flow, and a no-argument `refresh()`. None of these exist. The configuration should answer to those names and stay in step with the values it already holds.

AppConfig keeps the remote settings in static fields: `config`, `settings` and `s`, plus the `preferences` and `firebaseAuth` aliases of `database` and `auth`. The setter that receives new remote settings writes only those three. Re-showing the plans on sale is available only as the static `refresh(AppConfig)`. I add `current` and `INSTANCE` as further aliases of `config`. They must also be assigned in that setter; otherwise they keep the first settings object after a remote update. The no-argument `refresh()` just delegates to `refresh(this)`, so there is still one implementation.

For the plan, I do not make the editor unwrap the UI state itself. I derive a StateFlow with a small Kotlin helper, `currentPlanOf`. It maps each state to its `PlanState.plan`, or null when the state is not a `PlanState`. It shares eagerly on the config's lifecycle scope and seeds from the current value, so readers never see a stale initial null. `statusUpdates` simply exposes the existing `creationTime` flow. Both are instance field initializers, so `state` and `creationTime` must already be set when they run. I still need to check where those fields are declared and initialized.

A test should pin down these points:
- after the setter runs, `current` and `INSTANCE` equal the new settings;
- `settingsUpdates` starts with the loaded plan and follows later state changes, giving null for states that are not a `PlanState`;
- `refresh()` behaves like `refresh(this)`.